The syntax highlighter in JPlayerEventArea picks styles by comparing token types against bare integers (6, 7, 9, 14 and so on) that only happen to match the current ParleyLexer numbering. If the grammar is edited and regenerated, those numbers can shift and highlighting silently breaks. I want the highlighting tied to the lexer's own token definitions, so it stays correct when the grammar changes.

The switch in JPlayerEventArea maps token type numbers to formats. 6, 7 and 9 get fobject, 14 and 15 get fnumber, 16 gets ftext, 17 gets finfo and 18 gets fverb. A comment says these are ParleyLexer token types, but nothing enforces it. The command parser and the scripts probably rely on the same kind of hard-coded numbers (10 as the terminator, -1 for end of input). Adding a new token rule ahead of the others would renumber everything, and nothing would fail to compile.

The generated lexer already exposes named int constants. I will switch on ParleyLexer.TARGET, DOT, VARIABLE, INT, FLOAT, STRING, COMMENT and NAME instead. Those are compile-time constants, so they work as case labels, and the comment becomes redundant. The same replacement belongs in Command (SEMI, ASSIGN, LPAREN, RPAREN, and Token.EOF instead of -1) and in the end-of-input loops in Script and Test. To test it, lex a sample line and check that each span gets the expected format, using names rather than numbers.